Parts of the Compose UI code still refer to runtime types by opaque names like D.Applier, D.Composer and K.a_2, so readers cannot tell which runtime types are in play. The wanted outcome is the real runtime names, so the layout plumbing reads clearly and matches the other Compose files.

In RefreshIndicatorIcon the box is built by taking the constructor from ComposeUiNode.Companion and a materializer from LayoutKt.materializerOf(boxModifier). The materializer is typed as K.a_2. Before any layout node is created, the code checks composer.getApplier() against Applier. Both Applier and Composer come from package D, and those names say nothing about what they are. The same pattern appears in the carousel's ThemedContent, and the spinner and notification host files are moving to androidx.compose.runtime and androidx.compose.ui names at the same time. This file should follow that mapping.

I point the Applier and Composer imports at androidx.compose.runtime. I type the materializer as androidx.compose.runtime.internal.ComposableLambda, fully qualified, as the carousel file does. I leave D.G_2 and D.h_2 alone because their real identities are still unclear. The instanceof check must keep resolving to the same class after the rename. It is worth checking that materializerOf really returns that lambda type. A build plus an existing pull-refresh render test should be enough to confirm nothing changed in behaviour.